Calls that read scoped values are cluttered with explicit casts to the expected type, such as (BigDecimal), (ISaleReturnLineItem), (IReasonCode) and (IItem). This happens across the MRP operations, the validation rules and other ops. The casts are noise and hide what each line is doing. Callers should be able to read a scoped value straight into a typed local, with behaviour left unchanged.

In AddMrpPriceToLineItemOp, handleOpExec reads ENTERED_MRP_PRICE, CURRENT_SALE_LINE and SELECTED_MRP_REASON_CODE, and isOperationApplicable reads CURRENT_ITEM. Each read is cast by hand. The casts are needed only because getScopedValue gives back an untyped result. Once the accessor infers its return type from the call site, the casts are redundant, so I am dropping them here and in the sibling classes: ValidateItemPriceAgainstMRPRule, PromptMrpForChangePriceOp, ValidateMrpPriceRule, the fiscal item id rules, DisplayMrpItemPriceOp, CheckForMrpPrice and CreateManualReceiptOp.

The assigned types stay the same, so runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did before. Null handling also stays as it is. The mrpPrice != null check remains, and isOperationApplicable still dereferences item without a null guard.

Some calls pass the value straight into another method, such as NumberUtils.nonNull or isValidLineItem. There, inference depends on that method's parameter type, so I need to check those sites still compile and resolve to the intended overload.

Tests should show the op still writes the MRP decimal property when a price is entered, and that applicability is unchanged.